The JavaScript tracking bridge still calls the old method for attaching optional parameters to action, purchase and view events. That method has been renamed on the event classes, so the bridge no longer compiles. Update it to the new name while keeping its current behavior.

In TrackingJavaScriptInterface, each of the three tracking paths loops over optionalParams and calls addOptionalParam on the event. Each key is uppercased first. For actions and purchases a null value becomes an empty string. For views the null is passed through unchanged. Elsewhere the event API now exposes this as addOptionalParameter, so all three call sites have to follow. I only change the method name at each call. I leave the uppercasing, the `v ?: ""` fallback and the view path's null passthrough exactly as they are, because the comments state them as deliberate behavior.

I'm not adding a deprecated alias on the event classes. The rename belongs to the events, and keeping both names would leave two ways to do the same thing. I still need to search the project for any other caller of addOptionalParam. A test should pin that "id" and "ID" merge into one uppercased key, that nulls become "" for action and purchase events, and that nulls stay null for view events.